The context accessor `getLevel()` in `Provider` actually returns the source level's minimum build height, not a level or a count of levels. Its doc comment has to warn readers about this, and callers are easy to misread. Rename it to match what it returns. Placement behaviour must not change.

`Provider.getLevel()` just forwards to `source.getMinBuildHeight()`. Its Javadoc already warns that it is not a count of levels, which shows the name misleads. In `CountPlacement2`, the downward scan runs `j` from `pY` while `j >= getLevel() + 1` and samples `j - 1`, so the lowest block checked is the minimum build height itself. The comment there has to explain that in terms of "getLevel", which reads oddly. `HeightmapPlacement` compares the heightmap value with `k > getLevel()`. Both callers clearly mean the world floor.

I'll rename the method to `getMinBuildHeight`, trim the now-redundant Javadoc caveat, and update both call sites and the loop comment. The comparisons and bounds stay exactly as they are, so behaviour is unchanged. I still need to search the project for other `getLevel()` callers on this type and any subclasses that override it, since those would break or silently diverge. A test should pin down that `getMinBuildHeight()` equals the source's value. It should also check that the scan still reaches the floor block while heightmap placement rejects positions at or below it.